In DashedLineView, the local that holds the screen width is named `margin`, which suggests a gap or offset rather than the length the dashed line is drawn to. I want it renamed so it plainly says what it holds, without any change to how the line renders.

The constructor reads `getResources().getDisplayMetrics().widthPixels` into a local called `margin`. It then builds a path from (0,5) to (margin,5) and strokes it with a dash path effect in #cccccc. The comment above it already says the line length is the screen width, fixed at construction, and does not follow the view's own width. So the name `margin` works against both the comment and the value it holds. The fix is to rename it `screenWidth` and use that name in `lineTo`.

I'm not going to make the line follow the view's measured width here. The comment records the fixed screen width as how it works today, and this task is only about clarity. The rename goes with similar cleanups in BladeView and RichTextView, where vague parameter and local names become `newSections`, `index`, `defStyle` and `sizeSpan`. Nothing else refers to this local, so no other code needs to change. No test is needed beyond checking that the path still ends at the screen width.